Our UI tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not press the control, for example when it is hidden, disabled or has no size, so a test can pass on a screen that is broken for people. I want the profile tests, the profile picture and details form and the business card edit and save, to press controls the way a user's tap would. The other screen tests should do the same. A control a user cannot reach should then make the test fail.

Today the profile test calls performClick() on the profile picture, the Next button, the business card edit icon, the company image and the save button. On Android, performClick() goes straight to the view's click listener. It does not check whether the view is shown, enabled or laid out with any size. So these steps show that the handlers work, but not that a user could trigger them. If a layout change hid the Next button or left the save button disabled, this test would still pass.

I am adding a shared tap(View) step to UiSteps. That class already holds row(), which the wifi dash cam test uses. I am not writing checks inline in each test, and I am not adding asserts on visibility and enabled state before every click. The helper keeps the rule in one place, so every screen test gets the same user-level press. The wifi dash cam test suggests that row() already lays out the list, because its manual measure and layout calls are going away there. Probably tap() needs the view laid out too, and I have to make sure it handles views that have not had a layout pass yet. In ProfileTest I only swap the five performClick() calls for UiSteps.tap() and add the import. The EditText setText steps, the dialog item clicks through ShadowAlertDialog, and the Screens helpers stay as they are.

One thing to watch is timing after a tap. In the BSJ dash cam test I am adding an idle() after tapping txtCustom and before reading the date picker dialog. That suggests a tap may not show the dialog at once the way a direct click did. In this file, getLatestAlertDialog() is called right after tapping userDp and imgCompany. I need to confirm the chooser dialog is already there at that point, or add an idle step like the dash cam test does. The document wallet, BSJ and wifi dash cam tests need the same swap so the whole suite clicks one way.

The tests themselves are the check. With taps, the profile flow should still upload the picture, save the details to the backend account and close the screen. The business card flow should still open the edit screen, pick the company image, save and show again on relaunch. A control that is hidden or cannot be pressed should now make these steps fail instead of quietly running its listener.